The video controls fragment looks up its layout, views and play/pause icons through bare integer literals such as 2131428070 instead of named resource references. Nobody reading the code can tell which view or drawable each number means. The numbers also break silently as soon as resources are added or renumbered, because they are not tied to the generated resource class. The controls should refer to their layout, view IDs and drawables by name, so the code is readable and stays correct when the app's resources change.

Right now `updatePlayPauseButton` switches the button image between 2131230849 and 2131230850, depending on whether `videoView.isPlaying()` is true. `onCreateView` inflates 2131624102, then finds the play/pause, rewind, fast-forward and settings buttons, the current-time and duration text views, and the progress bar, all by raw numbers. These constants only work while they happen to match the IDs generated for the current build. If a resource is added, the lookups can point at the wrong view, or return null and crash on the `setOnClickListener` call right after.

I will replace each literal with its named `R` reference: `R.drawable.ic_video_pause` / `ic_video_play`, `R.layout.fragment_video_controls`, and `R.id.video_play_pause`, `video_rewind`, `video_fast_forward`, `video_settings`, `video_time_current`, `video_time_duration`, `video_progress`. The behaviour stays the same. The click-listener indices, the `instanceof SeekBar` check and the pause/play branch are left alone. I considered keeping the numbers and adding local named constants, but that would still be fragile, because those constants would not follow resource regeneration.

This only compiles if the named resources exist in the XML under exactly these names. The file also has to import the app's `R` class, the way the web-auth dialog imports `com.jalrador.mymovies.R`; that still needs checking here. `VideoPlaybackActivity` and the dialog get the same treatment. The activity's `switch` on `R.id.*` only compiles if those IDs are final constants, so they must not be library-module IDs. A test should inflate the fragment and assert that every control is found, and that the play/pause icon flips when playback state changes.